The attachment card (AttachmentCard2) no longer builds against the current core, form, page-collector and image-picker APIs, which the other attachment cards are being moved onto. It still uses the old helpers for the lifecycle owner, model access, the picker's selection count and grid setup, the old attachment field names, and an error-config shape with three separate flags. I want the card brought in line so the module compiles again. Its behaviour should not change: the error text shows when nothing is selected, upload results are collected once, and a rebind restores the chosen files.

Today the card imports the free function lifecycleOwnerOf and calls getModel() everywhere. It exposes isActive as a property whose getter has a side effect: it reads imagePicker?.selectedCount and updates the error text. It also implements collect with a MutableList<String?> of finished cards. When it builds an Attachment from an upload result, it fills fileId and previewUrl from the upload result and url from item.urlPath, and calls item.getFileName(). The default FormTextErrorConfig passes showTitle, showInnerDivider and showWithImpl. None of this matches the current shared APIs.

The fix is to follow the surrounding code rather than add adapters. The sibling cards bind their error views with a lifecycleOwner on the holder, so I will use viewHolder.lifecycleOwner. Their default FormTextErrorConfig passes only needInnerDividerAndErrorShow = true. The other card's PageCollector override is onCollect with a plain List<String>, so I will rename collect and change the parameter type to match. I could keep a getModel() call or add a thin wrapper over the old names, but that would leave this card as the only one on the old style. Using the model property directly is simpler and consistent with the rest.

isActive becomes a function, isActive(), to match what BaseItem now expects. This matters at one call site: the setupGrid callback currently reads isActive only to trigger the error refresh, and it has to call isActive() or the error text will stop updating after a delete. The picker count becomes getSelectedCount(), used in both isActive and onCollect. The "nothing selected, return param unchanged" path must keep its <= 0 check, and the uploading-flag path before it stays as it is.

The Attachment mapping is the part I trust least. The constructor now takes attachmentId, downloadUrl, openViewUrl, url, fileName and fileExt. The upload result offers url, downloadUrl, openViewUrl and fileExt. So attachmentId is taken from mmsUploadRes?.url, since fileId is no longer there to use. The backend should still get the identifier it expects under this card's paramKey, and whether the upload url is that identifier probably needs a look. On the file side, getUrlPath() is now a function and fileName is a property, and findMatchingItem and extractUrls read it.url directly. The first-match-wins lookup and the dropping of attachments with an empty url stay the same.

For grid setup, setupGrid now takes imageTypes, showPreview and onResult. The old needBigImg argument has no counterpart and goes away. showDeleteIcon = isEnabled becomes showPreview = model.enabled. I should confirm that showPreview really controls the delete affordance for a disabled card. If it does not, a read-only form could show or hide the wrong controls. The onResult callback still clears selectedValue, rebuilds imageUrls from non-empty paths, and re-runs validation. Clearing decorations before setup stays, so recycled holders do not stack grid decorations. The padding fallbacks stay as well: dimension resources on three sides and zero on the right.

A test should check the following. isActive() returns false and sets the error to the model's errorText, or "请选择" plus the title, when nothing is picked, and clears it after a pick. onCollect returns param unchanged when nothing is selected. It writes selectedValue under paramKey when a result already exists. It does not upload again when paramKey is already in uploadCompleteCardList. An upload result produces an Attachment whose url comes from the file's path, and the change listener gets false only when the picker returns a null list. Since the other collectors are changing too, their call sites probably need a pass once this compiles.